LoadingState is about to gain a type parameter, and a lot of screen and collector code still spells it as a bare type. That code stops compiling. Every place that holds or receives a loading state needs to accept any loading state, whatever data it carries, without changing behaviour. This keeps the build green and lets the typed state land across the app.

In ConversationScreen, ChangeEmailScreen and AccountScreen, nullable locals hold a loading state. One comes from the content or failure state. In AccountScreen another comes from ComposeHelpers.loadStateOf on the paging items. All of them are declared as a raw LoadingState?. The collectors and lambdas that navigate or update forms on LoadingSuccess take a raw LoadingState too. So do LoadingStateMapper and the casts in D_2. Once LoadingState takes a type argument, none of these compile. I use the star projection, LoadingState<*>, and avoid concrete arguments. These sites only branch on the subtype or pass the value along. Where data is read, it is cast explicitly. RegistrationCompletionResultHandler and LoadingStateNavigationLambda already warn that a wrong cast throws ClassCastException, so picking a specific type here would add nothing and would couple screens to payload types.

Behaviour must not change. A null still goes to statusOf. Success still navigates, and errors still pass through. The mapper's when still has no else branch. Other files still need a look for raw uses, for example the return type of loadStateOf and the properties that expose loadingState. Tests should pin that each collector reacts only to LoadingSuccess. They should also pin that LoadingStateMapper maps both LoadingError and LoadingFailure to FAILURE.